In AppStartTest, two tests build the same launcher intent inline: ACTION_MAIN, CATEGORY_LAUNCHER and the package "com.teltalix.infinitycollection". If the package or the launch shape changes, both copies must be edited in step. The tests should share one source for that intent, and their behaviour should stay the same.

Right now splashOpensTheMainInfoScreen and backOnTheSplashStartsNoScreen each build the intent with the same chained calls. The first passes it to Host.open. The second passes it to Robolectric.buildActivity together with Host.resolve(launch). The duplication is small, but it is a real drift risk. If someone changes the package string in one test and not the other, one test would quietly be checking a different launch path. I will add a private static helper in the test class that returns a fresh Intent. Both tests then assign its result to their local launch variable.

I am choosing a method over a shared static final Intent because Intent is mutable. Robolectric or the host code could change it, and tests would then leak state into each other. A method gives every caller a new instance. The tests keep their assertions as they are. They should still show that the splash starts nothing at first, and that pressing back on it starts no screen. No other files need to change.